The SD-card volume switcher misbehaves in two ways. Its state broadcast on pre-API-8 devices sets the intent's flags to 2 instead of reporting a status, so listeners reading the status get nothing. Its bad-removal filter uses a hand-typed action string that probably never matches. Every switch should also share one common, accurately named handler contract.

In SdVolumeSwitcher, broadcastSdState() calls i.setFlags(2) when SDK_INT is below 8. That overwrites the Intent's launch flags and carries no status. The other handlers being touched (AirplaneHandler, MobileDataHandler, RebootHandler) report state through a "STATUS" extra, so the status here belongs in a "STATUS" extra with value 2. The receiver registration also adds the literal "android.intent.action.ACTION_MEDIA_BAD_REMOVAL". The platform's value is probably "android.intent.action.MEDIA_BAD_REMOVAL", so I use Intent.ACTION_MEDIA_BAD_REMOVAL and let the framework supply the correct string.

The VolumeSwitcher interface is implemented by the reboot handler as well as the storage ones, so I am renaming it to SwitchHandler across the package instead of adding a second interface. UsbMassStorageSwitcher has the same flag and action mistakes and needs the same fixes. A test should check that the pre-8 broadcast carries STATUS 2 and leaves the intent flags untouched, and that the filter matches the platform bad-removal action. The status value sent on API 8 and above still needs a look to confirm it goes in the same extra.